In NodeBox, the field on PathSegment that records which Block a segment belongs to is called `port`, and attachEdge's local variable holding the block carries the same name. That misleads readers into thinking a port is involved. Both should be named for what they hold, with no change in behaviour.

PathSegment has a field of type Block, documented as the block the segment is registered for, but it is named `port`. In attachEdge the local holding info.getBlock() is also `port`. The explanatory comment right above it talks about blocks, and so does the later comment about no segment being found for the block. The sharing logic is correct. It walks segmentChain, matches an existing segment by identity against the info's block, bumps refCount and reuses that entry. A null block skips the search and always creates a new segment. The only problem is that the name suggests ports, which is confusing when reasoning about how segments are shared.

I'll rename the field to `block` and rename the local in attachEdge to match. That keeps the identity comparison, the null check, and the assignment on a freshly created segment readable as block-to-block. The comparison stays reference equality and the null path stays unchanged, so behaviour doesn't change. Other code in the project may still use PathSegment.port, so I need to search for any remaining uses and update them, otherwise the build breaks. No new test is needed. Existing tests on segment sharing and refCount should still pass.